UI tests that tap buttons are flaky because of state that carries over between tests. A click guard in the app can swallow a tap that comes right after one in an earlier test. Sleeping a fixed time before a tap is also unreliable. Every test should start with clicks accepted, so its taps take effect.

The app probably debounces clicks through a shared guard. A test that taps soon after a tap in an earlier test can then see its performClick ignored, and its Host.next times out. Other suites paper over this with Host.runUntil(() -> false, 1500) before tapping, which burns time and still depends on timing. So in ListsTest I add a @Before, named clicks, that calls Session.freshClickGuard(). Each test then starts with the guard cleared, whatever ran before it. I need to import org.junit.Before.

EnlightenmentRulesTest and ReadBookTest get the same reset. There the sleep-then-click pairs become Session.tapUntilItOpens, which keeps tapping until the next screen appears and so also covers pages still loading. The helper probably lives on a shared Session utility. Whether it clears static state or fakes the clock still needs a look. A test should show that two quick taps in separate tests both open their screens.